In AmritList, choosing Yes while offline closes the screen at the same moment the "no internet" alert appears, so the user barely sees it. Also, if the database read is cancelled, the progress spinner never goes away. Both should leave the screen in a sane state.

Right now notNetAlert calls dialog.build() once without using the result. It then calls dialog.build().show() and finish() straight away, so the activity tears down under the dialog. The user never gets to read it or press OK, and a window may leak. Separately, the ValueEventListener's onCancelled is empty. When the read is denied or cancelled, progressDialog keeps spinning and the list is never refreshed.

For the alert, I will build the CustomDialog once, attach a DialogInterface.OnDismissListener that calls finish(), and then show it. Finishing on dismiss covers both the OK button and back or outside taps. Hooking only the positive button would leave the activity open in those other cases. In onCancelled I dismiss progressDialog and call refreshList() so the UI matches the success path. I still need to check that refreshList copes with partial or empty data. A test should confirm the activity stays alive until the alert is dismissed, and that cancellation clears the spinner.